The splash activity keeps its long-lived RxJava chains in an unclearly named container type (au.a_2) and types each chain's handle as au.b_2. The chain-building helpers are moving to return plain RxJava handles, and the live fragment and palette adapters are moving the same way, so the splash screen would no longer build against them. I want the splash activity to store and release its subscriptions with the standard RxJava disposable types. Every start-up chain should still be collected in one place and released together when the activity is destroyed, with no change to what each job does.

Today the activity holds one au.a_2 in its disposables field. addDisposable takes an au.b_2 and passes it to c on that container. Each chain is stored through a local au.b_2 and then handed to addDisposable. These chains are the network-cache init built with xt.a_2.D, the IAP subscription and purchase-history query, the SKU registration stream ending in H0, setupDeviceCapability, runCameraBenchmark and runInitialLibraryCheck. The field comment says onDestroy disposes the whole container before super.onDestroy, and that is the one release point.

The need comes from the helper types. n_2's G0 and H0 now return io.reactivex.disposables.Disposable directly instead of wrapping the result with au.b_2.of, and O hands the raw Disposable to its consumer. The SKU chain ends in H0, so its au.b_2 local no longer compiles. The completable-style chains end in P or come from D and z, and those probably change the same way. I still need to check their return types before I rely on that. Once the handles are plain Disposables, the container has to accept them, so the field becomes a CompositeDisposable and addDisposable takes a Disposable and calls add.

I could keep au.b_2 and wrap every new handle with au.b_2.of at each call site. That brings back the indirection the helpers just dropped. It also goes against LiveBaseFragment, HairDyePaletteAdapter and CameraPaletteAdapter, which are all switching to CompositeDisposable and Disposable. Using the library types everywhere keeps one vocabulary and lets a handle from any chain go straight into any container.

There are some edge cases. With CompositeDisposable, a handle added after the container is disposed is, as I understand RxJava's contract, disposed at once instead of kept. I need to check whether au.a_2's c behaved the same way, because a late chain here, such as the SKU stream or a benchmark finishing after the activity is destroyed, would otherwise behave differently. I believe add also rejects a null handle. None of these call sites should produce null, but that is worth a glance. onDestroy calls some method on the container, and I must confirm it is dispose, not a name that only au.a_2 had, and not something clear-like that leaves the container usable. Any other au.a_2 or au.b_2 left in the file, such as casts or further fields, also has to go. So do stale comments, and imports if any exist.

A test should pin down that every chain passed through addDisposable is disposed after onDestroy. The completion and error handlers for each start-up job should still fire as before, for example SETUP_VIDEO_CONSULTATION being marked from both handlers of setupDeviceCapability. The test should also fix the late-add behaviour: a handle added after destroy ends up disposed, not leaked. That way any difference from the old container shows up instead of slipping through silently.